The view binders (RewardsViewBinder, SelbeRenViewBinder, DeveloperViewBinder, BriviBexViewBinder, MenuSearchViewFactory and others) are built on the short, unclear helper types v00.i_2, u00.p and v00.w_2. These names say nothing about what the classes are or what they do. A reader has to trace through them to see that each binder is a two-argument lambda that resolves classes for parameter and scope lookups. I want the binders to use the standard, self-describing Kotlin runtime types for the same roles, so the code is readable and consistent across files, with no change in behaviour.

Today RewardsViewBinder extends v00.i_2 and implements u00.p. Its invoke casts the two arguments to a scope and a parameters holder. It reads the Fragment, LayoutInflater and ViewGroup at positions 0, 1 and 2, and gets class tokens from v00.w_2.a for the LayoutInflater and ViewGroup lookups and for the CardGroupAdapter request under garneMexAdapterQualifier. The shape of the class, a singleton taking two objects, makes it likely that v00.i_2 plays the role of kotlin.jvm.internal.Lambda, u00.p of Function2, and v00.w_2.a of Reflection.getOrCreateKotlinClass. That still needs confirming against their definitions and against what the scope and holder `a` methods accept.

I plan to swap each reference for the fully qualified standard type: Lambda, Function2 and Reflection.getOrCreateKotlinClass. The bodies stay as they are: the positional reads, the qualifier, the lazy FragmentActivityProvider and the GarneMexBinder construction. I could add imports instead, as MenuSearchViewFactory does. But in the files that spell out v00/u00 inline, fully qualified names keep the edit local and avoid clashes with other imports. The same rename has to go through SelbeRenViewBinder, DeveloperViewBinder, BriviBexViewBinder, MenuSearchViewFactory and the other binders. Any file that still uses the old names has to be found. Only after that can the old helpers be considered for removal.

The main risk is that the old helpers differ subtly. For example, the Lambda constructor's arity argument or class-token equality may differ. Keys resolved by the scope must still match those registered elsewhere, which were probably registered with the same token source. A test should build each binder through the real scope, pass fragment, inflater and parent in order, and check that the expected holder comes back with the adapter from the right qualifier. This pins down that class lookups still hit their registrations.